A fresh install never has the project config until Home loads it. The screens a user sees before logging in, such as the reset-password screen, have support links that depend on that config. Right now those links have nothing to open for someone who has never reached Home, which is exactly the person who needs support. The project config should be fetched and stored as soon as the first start goes on past the agreement, so the support link on the reset-password screen opens the server's support page before any login. A failed request should leave things as they are.

Today `goOn` in `LaunchActivity` only decides where to go next. If `StorageMgr` says the user is logged in, it routes to main; otherwise it opens `LoginActivity`, then finishes. The project config is stored only when Home fetches it. So on a first start, `StorageMgr.getProjectConfig()` is empty for every pre-login screen. The support link on `PasswordUpdateActivity` (`pass_kefu`) probably has no URL to hand to `UrlWebActivity`.

The fix is to fetch the config in `goOn` the same way Home does: call `HttpRepository.getConfigs()` and store a new `AppConfig` built from the result. The call fires without waiting, so navigation is not delayed. An error handler that does nothing means a failed fetch keeps whatever was stored before and does not crash.

I could instead fetch lazily when a support link is tapped. That would touch every link and add a wait at tap time. Fetching once at launch covers all the early screens in one place.

There is an edge case. The user can reach the reset-password screen before the response arrives, and the link would still have nothing. I accept that; it should be rare in practice.

The test needs work because `LaunchActivityTest` now drives a real request. It needs the shared `TestServer` stub started once per class and stopped after. Each test should call `TestServer.signApp()` and clear the stored config, because `StorageMgr` is a singleton that outlives earlier tests.

The agreement-accept test should then do four things:
- wait until the config is stored;
- build the `LoginActivity` from the intent it received and tap `tv_login_password`;
- take the opened `PasswordUpdateActivity` and tap `pass_kefu`;
- assert the started activity is `UrlWebActivity` with a `pay_url` extra equal to the support address the stub serves.

That checks the whole path, from launch through stored config to the link, without going through Home. The existing assertions stay: login comes next, the first `LaunchActivity` is finishing, and the agreement is not asked again.